The share panel's 复制链接 item shows on every page, even on the web page panel that is meant to leave it out. On the video detail page, nothing checks that tapping 复制链接 really copies the post's link. The item should be hidden where it is not wanted, and it should work where it is shown.

Today the video detail test taps ivShare, asserts that the latest dialog is showing, sees ivShareQQ in it, and dismisses it. It never touches the copy item. In ShareManager, hideLayoutCopy only reaches ShareClickListener, and ivShareCopy gets that listener either way. So the panel always shows the copy icon and its name. I plan to hide the copy icon's parent layout when hideLayoutCopy is set, so the icon and its label go together. That is better than only changing what the listener does, because leaving a dead item on screen is worse than not showing it. The web page test should then see ivShareQQ and find ivShareCopy not shown.

For the video detail page I want the test to pin down real behaviour. It should tap ivShareCopy on the latest dialog, read the ClipboardManager from the activity, wait for a primary clip, and check that the clip's first item contains cameraId, the post's id. I use waitFor because the copy may not land synchronously. I no longer dismiss the dialog by hand. Probably the copy tap closes the panel, but I still need to check that the report step afterwards finds player's views and not a leftover dialog.